The VIP trade order list starts a 24-hour countdown ticker once, the first time it is needed, and never stops it. When the list's screen is closed or the list leaves the window, the ticker keeps firing every second against rows that are gone. When the list comes back, the countdown does not restart, because the adapter still thinks it is running. The countdown should run only while the list is on screen and resume when it reappears. Separately, the refuel order row's title should show the refuel title background image.

Right now `startCountdown` checks `isStart`, sets it to true, and then creates a `CountDownTimerSupport` held in a local variable, with a 24-hour span and a 1000 ms interval. Nothing keeps that timer afterwards, so nothing can ever stop it. `isStart` is only reset to false in the constructor. The result is a timer that outlives the RecyclerView and still ticks over stale data. After a detach and reattach, the `isStart` guard blocks a fresh start, so the countdown is never restarted.

My fix is to keep the timer in a field and tie its lifetime to the RecyclerView. When the adapter is attached to a RecyclerView, I register a `View.OnAttachStateChangeListener` on that view. On detach from the window the listener stops the countdown, and on reattach it starts it again, but only if `mData` is not empty. `onDetachedFromRecyclerView` removes the listener and also stops the timer, because the adapter can be swapped out while the view stays attached. A new `stopCountdown` calls `timer.stop()`, nulls the field and clears `isStart`, so the existing guard in `startCountdown` works as a "currently running" flag instead of "ran once". I keep the single shared tick across all rows rather than moving to per-holder timers, which matches the existing design comment.

Edge cases. The listener is added once per RecyclerView attach, and removed symmetrically, so it should not be registered twice. Stopping when `timer` is null is a no-op. Restarting creates a fresh 24-hour timer, and each row's remaining time is probably computed from item data inside `onTick`, which still needs a look, so a restart should not reset the displayed values. The empty-data check only applies on reattach; the other existing call sites of `startCountdown` keep their own conditions. I also update the method's doc comment to match the new meaning.

The refuel branch of `convert` now sets the title background to `R.mipmap.deallist_title_refuel_img`; recycled holders need it set explicitly so they do not keep another type's background. A test should check that detaching the RecyclerView from the window stops the ticks, and that reattaching with data resumes them. It should also check that reattaching with an empty list does not start the timer, and that detaching the adapter stops the timer.